CheckStateToggle and the other Compose/navigation callback classes are built on opaque short-named base types (qd.j_2, pd.l_2) and return ed.j_2.a. They should use the standard Kotlin function and Unit types so they are readable and interoperate cleanly with Kotlin APIs.

CheckStateToggle holds an m1_2<Boolean> checkState shared with PolicyScreen. It extends qd.j_2 and implements pd.l_2. Its generic invoke(Object) unboxes the argument to a boolean, delegates to the typed invoke, and returns ed.j_2.a. Those names say nothing about what they are. From how they are used, they are probably the lambda base class, the one-argument function interface, and the Unit singleton. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, importing them by name. The typed invoke and the checkState field stay as they are. Nothing in this class calls qd.i_2.f, so there is no null-check to swap here.

The same swap has to happen across the sibling callbacks: the PopUpToInclusive classes, NavigateToRouteBlock, and the four navArgument classes. In the two permissions PopUpToInclusive classes and the four navArgument classes, qd.i_2.f also becomes Intrinsics.checkNotNullParameter. Doing only some of them would leave a mix of both type families. I still need to check that every caller expecting pd.l_2 now accepts Function1, and that the constructor's super call matches Lambda's arity parameter. A test should toggle the checkbox through the Function1 interface. It should confirm that checkState flips and that invoke returns Unit.INSTANCE.